The series details view model has no way to give the screen a series' comments. Movies and other content can show comments, but on a series page the comments section has nothing to bind to. The screen should be able to ask for a series' comments by id and observe them like the related series, credits and report result it already gets. The credits data the screen observes should also use the credits model type instead of the response wrapper the view model exposes today. The comments request has to be cancelled when the view model is cleared, so it never outlives the screen.

Right now SerieDetailViewModel loads the series itself through mediaRepository.fetchMediaById into serieDetailLiveData. It also holds LiveData for related series, credits and the report result, which the screen requests into this model. Each load wraps its callbacks in a LambdaObserver that hands errors to handleError and is added to compositeDisposable, so onCleared can cancel it. Comments have no LiveData and no load method, so the screen cannot show series comments. creditsLiveData is typed as CreditsResponse, and the screen wants Credits, so that field and its import change to Credits. Whatever fills creditsLiveData, probably in the fragment or activity, needs a look to make sure it now posts a Credits value.

I plan to add a commentsLiveData of HomeContent and a loadComments(int id) that follows the same pattern as the series load: a LambdaObserver feeding commentsLiveData::setValue, errors going to handleError, work on Schedulers.io with results observed on the main thread, and the observer added to compositeDisposable. I call mediaRepository.apiService.getSeriesDetailComments directly with settingsManager.getSettings().apiKey, since no repository wrapper for comments seems to exist. Writing one just for this would be extra code for no real gain. I still need to confirm that the endpoint exists on the API service with that signature and returns HomeContent, as the related endpoint does. The class comment should say that comments are loaded here along with the series.

One edge case is calling loadComments again for the same view model. Each call adds another disposable, and the latest result wins, which matches how the series load behaves. If settings are not loaded yet, getSettings() may be null, so I should check when the screen calls this. A test should check three things: a successful response lands in commentsLiveData, an error goes through handleError without setting a value, and clearing the view model disposes the pending observer.